The custom detail-cell views, including the one with an editable field, look up their layouts, styleable attributes and dimensions through separate holder classes instead of the app's generated resource class. That duplicates what the build already generates and can drift from it. Styleable indices are especially fragile, because they must match the order of the generated attribute array. The views should read layouts, attributes and dimensions straight from the generated R constants, consistent with the other cell views. Behaviour should not change: the same defaults, the same layouts and the same padding.

Right now the editable detail cell inflates view_details_cell_edit through LayoutIds. It reads every custom attribute through StyleableIds: header text, max lines, top padding, separator offset, icon, content view id, max length and separator visibility. It sizes the compound drawable padding with DimenIds.padding_x1. View lookups inside the inflated tree go through ViewIds. Functionally this works, but it means a second set of resource constants sits beside the generated R class, and every one of them has to stay in step with the generated resources.

That duplication is the real problem. For layouts and dimensions, a stale holder value probably points at the wrong resource or fails at runtime. Styleable indices are worse, because obtainStyledAttributes returns values in the order of the generated array, and getString or getInt with an index that no longer matches quietly reads a different attribute. Using R.layout, R.styleable and R.dimen directly lets the build keep those in agreement, so I'm switching this view to the generated class and importing R in place of LayoutIds and StyleableIds.

I'm limiting the scope to layouts, styleables and dimensions, and leaving ViewIds alone. The findViewById calls for title, edit_text and separator keep their current source. The default for contentViewId also stays ViewIds.edit_text, because that default exists so that setId changes nothing when the attribute is absent, and it has to keep matching the id the field was actually inflated with. Moving view ids as well would be a larger, separate step. The DimenIds import will probably end up with no remaining uses here, and it still needs a look before it is dropped. Every default value stays exactly as it is: -1 for maxLines and maxLength, 0 for paddings, the icon and the offset, and true for separator visibility. The -1 "unset" sentinel for maxLength still depends on the later check accepting 0.

The same conversion has to happen in the sibling views so the project is consistent. The spinner cell has its inflate call, its styleable reads and the spinner_item_view layout used for both the adapter and dropdown rows. The description cell has its styleable reads and cell_detailed_default. The photo summary card has its layout and its title and additionalMessage attributes. Those views import R from different packages, unnamed.R in most and com.welravia.geo.R in the photo card, so I need to check which R each file resolves against and that it really carries the DetailsCellWithEditLayout styleable with all the attribute names used here. Any remaining users of the holder classes elsewhere also need a look before those classes can go.

A test should inflate the view from XML with each attribute set and confirm what comes through. The title text, the maxLength filter, a custom contentViewId applied as the field's id, the icon as the end drawable and the separator's visibility should all match. Without the attributes, the defaults should hold: the field keeps ViewIds.edit_text and the separator shows. The compound drawable padding should equal the padding_x1 dimension, which pins down that the dimension lookup still resolves to the same resource.